On the GPS map screen, the first location permission prompt does nothing useful. After the user allows location, the map does not go on to check GPS and show their position. Picking a radius before any marker is placed is also lost, so the next circle uses the old radius. Granting permission should continue the flow, and the chosen radius should always be remembered.

In onMapViewInitialized, BaseGpsFragment asks for fine and coarse location through Util.checkAndRequestPermissions with request code 2. The result handler in onRequestPermissionsResult only acts on 3030. When permission is not yet granted, the method returns early and relies on the result path to check GPS. Because the codes do not match, that path never runs. I will pass 3030 so the request goes through the existing handler, and I will not add a second branch for code 2. It is worth a look whether Util's rationale dialog passes the code through unchanged. CheckTimeFragment's onPermissionDenied has the same mismatch with code 0, so it moves to 3030 as well. A test should deny both permissions, launch the map, grant them, and feed the last requested code into onRequestPermissionsResult. The map should then come up.

In the radius spinner's onItemSelected, the current code returns when removeRadiusCircle() reports there is no marker. That happens before radius is parsed, so a selection made with no marker is dropped. I will parse and store the radius first, then do the early return. Parsing still throws NumberFormatException on non-numeric items, but it does that today too when a marker exists. The isRadiusChanging handling after the return stays as it is.